The review filter dialog's presenter still lacks the steps for closing the dialog and for showing the current filter again from its data: the title, then the options with the current selection. The presenter needs these so the dialog can be dismissed and redrawn consistently.

The presenter keeps `filterData`, whose title, option list and selected option the screen should show. It also has a `dismissable` flag and an OK path that puts `filterData` in the result intent. What it lacks is a way to close the dialog and to push the filter back to the view. Other parts of the presenter probably call helpers for these, and that still needs checking. I keep each helper small. `finishActivity(animated)` just calls `activity.finish()`. It takes the `animated` argument but does not use it, because the activity's own finish plays the exit animation. `reloadFilter()` passes the title to `showMessage`, and `updateFilterData()` passes the list and `selectedOption` to `showFilterItems`.

A null `filterData` has to pass nulls through safely, so the view interface must accept nullable arguments. I still need to check that `showMessage` and `showFilterItems` exist with those signatures. A test should pin down three things. Reloading shows the title. Updating shows the exact list and selected option. Finishing closes the activity whichever `animated` value is passed.